The manager-level tests (device, body status, temperature) set themselves up through a record-specific helper that sits in the thermometer temperature test package, while the settings tests use their own support class. I want one shared support class for all of these tests. It should offer a static way to wait on a callback's blocking queue while the main looper keeps running. It should also give tests the logged-in user's own family member id, so two near-duplicate helpers no longer drift apart.

SettingsTestSupport already registers a random email, logs in, records userId, sets the register timezone on TemperatureManager and BodyStatusManager, and collects bus events in a queue. Its awaitEvent loops up to 200 times, idles the main looper, polls that queue for 50 ms each time, and throws an AssertionError naming the type after about 10 s. The other manager tests instead build RecordTestSupport and call its static await on their own LinkedBlockingQueue instances. To switch them over, SettingsTestSupport needs that static await. It should also expose the self member id, since the record tests probably rely on it.

I'll pull the idle-and-poll loop out into a static generic await(BlockingQueue<T>) that returns the first non-null value or throws "no answer within 10 s". awaitEvent then becomes a loop over await(events) that skips events of other classes. One edge case: the 10-second budget now restarts with each non-matching event rather than covering the whole wait, and the error message no longer names the event type. I can accept that for tests. Tests use Boolean false as a real answer, so a false value still counts as a result. Only null means the poll timed out. selfMemberId is read from ubm.getSelfMemberId(context) right after login, next to userId.

The device, body-status and temperature tests switch their imports and their await calls. Whether RecordTestSupport can be deleted still needs a look across the project. Beyond that, the existing manager tests should pass unchanged through the new helper, including the one that expects false answers.